Logging and the file helpers are hard to read and use. Code reaches the shared logger through several different handles, and some of its methods have opaque names. The file-existence helper is called `exists2`, which gives no hint of what it checks. Some callers in the app also use unclear method names on other library objects. We want one consistently named application logger with plainly named level methods, and file-helper names that say what they do. Existing behaviour should stay the same, so new screens, such as a camera capture flow, can use these helpers without guessing.

Right now the file helpers in FileUtils write through Logger.appLogger. Deleting a file logs info on success and a warning when the delete fails or the file is missing. The copy routine, the stream-closing blocks, the existence check and directory creation all report caught exceptions through appLogger.log(message, ex). Another activity reaches the logger as Logger.logger and calls methods named a and c, so the same logging concept goes by different names with unclear methods. The existence helper, exists2, returns true for any existing path, file or directory. It swallows exceptions after logging them. createDirectory relies on it, and an existing regular file therefore counts as a created directory.

The real need is naming, not logic. I'm settling on a single logger handle, AppLogger, with info, warn and error. Every exception path in FileUtils goes through error(message, ex), because a caught exception here always means something failed, and a generic log call hides the level. I could keep exists2 and add a better-named alias next to it. I'd rather rename it to fileExists and keep the Javadoc saying directories count too. Two names for one check would invite drift. The name is slightly narrow, since it also matches directories, but the doc comment covers that.

Behaviour should not shift. createDirectory must still return true for an existing path, even when that path is a regular file. mkdirs should still create missing parents. The warn calls keep their (Object) casts and their messages. Only the handle and the method used for exceptions change. The Logger class itself probably needs the renamed handle, exposing info, warn and error(String, Throwable); that still needs a look. Every other caller of appLogger, logger and exists2 across the project has to move over, or the build breaks. That includes the upload task and the HTML output activity, and probably more. The new camera activity will call FileUtils.createDirectory and the new logger, so these names have to be in place before it compiles.

Tests should pin down the following:
- fileExists returns true for an existing file and for an existing directory, and false for a missing path.
- createDirectory builds nested directories and returns true when the path already exists.
- Deleting a missing file returns false.
- Copy failures are reported at error level rather than disappearing.